The add-bank-account screen and its event handler cannot reach the view model under the names they use. These are the model itself, the validation-result stream, the link-bank-account enable flag, the field-check call and bank-from-list selection. The input-form subject is also untyped. Expose these so the screen compiles and wires to the existing validation logic.

Today AddBankAccountViewModel exposes itself as viewModelSelf and viewModelSelfAlias. It publishes validation through _validationResults and _formValidationState. emitFormState always pushes a Boolean to _formValidationState, true or false. Bank selection goes through updateFormFromSelection. The screen code refers to viewModel, viewModelSession, _bankAccountInputFormField, _enableLinkBankAccount, validate(PredicateAction) and selectBank(BankItem), and none of these exist. _bankAccountInputForm is a raw BehaviorSubject, so callers that read a BankAccountInputForm from it would need a cast. The fragment is also moving to a typed FormWithToolbarBinding.

I will make these names aliases and thin delegates rather than rename or duplicate state. Both alias fields point at the same subject instances. Anything already observing _validationResults or _formValidationState keeps working. A submit-button observer sees exactly the one value per call that emitFormState already emits. A second subject would risk the two getting out of step. Typing _bankAccountInputForm as BehaviorSubject<BankAccountInputForm> changes nothing at runtime. One ordering point matters: the alias fields are initialised in declaration order. Because they sit after _validationResults and _formValidationState, they should not be null, but that needs a check. A test should confirm that validate emits on _enableLinkBankAccount and that selectBank updates the form as updateFormFromSelection does.